The popup menu's height calculation carries the usable screen height as a float and then casts it back to an integer, even though it is a whole pixel count. The screen-height helper should give integer pixels so callers like this popup need no conversion step.

Right now the popup widget gets the anchor's on-screen location. It subtracts location[1] from HSNScreen.getUsableDisplayHeight2() and keeps the result in a float, tmpHeight. It then truncates that into the int maxHeight before taking off the bottom padding. The float step adds nothing, since display heights and screen coordinates are whole pixels. It also hides the real unit behind a cast. I'm changing getUsableDisplayHeight2 to report an int, in its own file, and here I'll assign the difference straight into maxHeight. That drops tmpHeight and the cast. The comment's example (1800 - 300 - 80 = 1420, larger than 536, so 536) still describes the result.

If the helper returned a fractional value before, the old cast truncated it. An integer return value should give the same result for any whole-pixel height, but I should check how the helper computes its value now. Every other caller of getUsableDisplayHeight2 probably needs a look too, in case any of them did float arithmetic with it. A test should pin maxHeight against popupHeight for an anchor low on screen and for one near the top.